Several sign-on, session, messages and passcode tests check which screen is showing by casting the current activity to BaseNavigationActivity and reading its nav target id. Some repeat that expression inline, and two test classes each keep their own private copy of the same helper. I want one shared way for these tests to ask which screen is shown, so the check reads the same everywhere and lives in one place.

Today SignOnTest and StepUpSignOnTest each define a private static path() that returns ((BaseNavigationActivity) AppShell.current()).getNavTarget().getId(). MessagesTest, SessionTest and PasscodeSignOnTest write that same cast-and-lookup inline in their assertEquals calls. It is one idea, "the id of the screen currently shown," copied in seven places. If the way the nav target is exposed ever changes, every copy has to be found and fixed. Keeping the helper private to one class and having the others import it would be odd, since the test classes are peers. AppShell already owns current(), launch() and perform(), so it is the natural home. I'll add a package-private static path() there, next to current(), with the same body. Then I'll delete both private helpers and point every call site at AppShell.path().

Behaviour should not change. The helper still casts whatever current() returns, so a screen that is not a BaseNavigationActivity fails just as it does now, with a ClassCastException. I'm not adding a guard. Every expected id stays the same: "activity.main", "authentication.signon.target", "authentication.stepup.token.target", "authentication.passcode.target" and DISCLOSURE_TARGET. No new test is needed. The existing assertions pass through the shared helper and should pass exactly as before. The BaseNavigationActivity imports in the test classes may become unused and probably need a look.